Composable and event lambdas across the app return the unit value through the unclear alias `R8.n_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell that these invocations just return Unit. Every such return should name the standard Unit singleton directly.

In ZennoRioTabsItems, `invoke` switches over case 0, case 1 and a default branch. Each branch draws its composable content and then returns `R8.n_2.a`. Many other lambdas, callbacks, a suspend combiner and a Room callable do the same. The value is meant to be the Unit result that the `e9` function interfaces expect. Because the holder name is unclear, every return looks like it hands back some special object. The fix is to return `kotlin.Unit.INSTANCE` everywhere. I am not adding a local helper or a new constant, since that would only add another alias. In files that import `R8.n_2` I swap the import for `kotlin.Unit`. A fully qualified name is fine where no import exists.

This only works if `R8.n_2.a` is exactly `Unit.INSTANCE`. Typed locals like `kotlin.Unit unit = R8.n_2.a` suggest it is, but I still need to confirm it. After replacing every use across the project, I should check whether `R8.n_2` has any callers left, then remove it if none do. A test should confirm that the lambdas still return `Unit.INSTANCE` from every branch. It should also confirm that the existing unknown-id exceptions still throw.